When MissionEpisodeData loads its binary raw resource, the input stream it opens is never closed, whether the read succeeds or throws an IOException. Repeated loads can leak file handles. The stream should always be released after loading, on every exit path.

Right now the loader gets a resource id from the "bin_" prefixed name and opens it with openRawResource inside a try block. It sizes a byte array from available(), reads into it, and parses. The stream is a local declared inside the try, and nothing ever calls close on it. The IOException catch returns false, and the normal path falls through to return true, so the handle leaks on both routes. Android resource streams hold native file descriptors, so loading many episodes can exhaust them.

I'll declare kInputStream as null before the try, assign it inside, and close it in a finally block. That block has to run after the catch's return false too. I'll null-check it because openRawResource itself may throw before assignment. I'll swallow an IOException from close, since the data has already been read and the return value shouldn't change. Try-with-resources would be tidier, but it needs a newer Java/Android level than I can assume here. A test should check that close is called on both the success and failure paths, and that the return values stay true and false as before.